The view binding classes for the thermal printer screens look up child views through helpers that are not the standard view-binding library: one goes through `views.ViewFinder.findView`, another through an unclear `y0.a_2.a`. They should use the stock view-binding lookup instead, so that the bindings are consistent, readable and maintained alongside the rest of the library.

`FragmentThermalPrinterDiscoveryBinding`'s bind code finds four child views: `discover_devices` (Button), `progressBar`, `rv_printers` (RecyclerView) and `textView2` (TextView). Each one is fetched with `ViewFinder.findView(rootView, id)`, cast, and null-checked, and a null result breaks out of the labelled `missingId` block. `ActivityThermalPrinterHomeBinding` does the same for `nav_host_fragment`, but calls `a_2.a`. The only problem is the helper. The right call already exists as `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the same `(View, int)` arguments. So I swap the import and each call, and leave the casts, the `id` assignments and the `missingId` break logic alone. I am not inlining `rootView.findViewById`, because going through `ViewBindings` keeps every binding uniform.

The other binding classes that use these helpers need the same swap. The build has to depend on the androidx viewbinding artifact. That is probably already the case, because the home binding imports `androidx.viewbinding.ViewBinding`, but I still need to check it. Once nothing references `ViewFinder` or `a_2`, they may be removable. A test should inflate each layout and assert that the bind succeeds and every field is non-null. A second test should assert that a layout missing one of the ids still follows the `missingId` path.